In AppUiHelpers, every composable that registers a recomposition callback hands it a factory from u6 whose name says nothing: e_2, l0_2, n2_2, t2_2, p_2. Someone reading the code cannot tell which screen or component a callback belongs to without jumping into u6. That makes the recompose wiring hard to review and easy to cross-wire. The factories should carry names that say which UI piece they restart: the app screen, the home card, the highlighted text, the setting entry sheet and the title bar. Runtime behaviour and the arguments passed must not change.

Each composable in AppUiHelpers ends the same way. It calls composer.t() to get the current scope and, if that scope is non-null, sets scope.d to a callback built by a factory on u6. A comment in one of them notes that the callback captures the caller's original changed value, not the locally computed dirty bits. The factories have names like e_2 and l0_2. Several of them are shared: e_2 is called with scopeHolder, models, changed and an index of 1, 4, 5 or 8. l0_2 takes only changed plus an index of 2, 3, 4 or 5. So each factory probably dispatches on that trailing integer to pick which composable to rerun.

The problem is purely one of naming. Nothing here is broken, but a reader cannot connect a callback to what it restarts. I want names that describe the group each factory serves. e_2 becomes AppScreenRecompose and l0_2 becomes HomeCardRecompose. n2_2, which takes the highlighted-text parameters including the delimiters, becomes HighlightedTextRecompose. t2_2, with edit mode, name, value and the dismiss and confirm handlers, becomes SettingEntrySheetRecompose. p_2, which takes onBack and scrollBehavior, becomes TitleBarRecompose. I'm keeping the shared-factory-plus-index shape rather than splitting each index into its own function. Splitting would touch the dispatch logic inside u6 and risk changing which branch runs. A rename keeps the change mechanical.

The arguments must stay exactly as they are. That includes passing the caller's changed rather than recomputed dirty bits, the literal indices, and the defaults bitmask for the two call sites that carry one. The argument order for the long settings-sheet call must not move either, since a swap between name and value or between onDismiss and onConfirm would still compile.

Other files need to follow. The declarations in u6 have to be renamed, and any other callers of these factories elsewhere in the project need updating too. That includes any reflective or string-based references, which I still need to search for. If other modules call them, the old names may need a temporary alias. That depends on whether u6 is internal, which I should check.

For verification, compilation catches most of it. A test should still pin down that each composable, after a forced recomposition, reruns the right body for a given index. For example, HomeCardRecompose with index 3 should restart the same component it did before. A snapshot or behavioural test over the home card variants and the app screen variants would catch an index accidentally attached to the wrong factory.